The repository of common measures is called DialogChoices. That name says nothing about what the class holds, and it makes the common-measure load and the ChoiceFormatter wiring confusing to read. I want the type named after common measures, with every caller and provider updated, so the code matches what it does.

Right now CommonMeasureLoader casts its owner to DialogChoices for kind 0 and loads a CommonMeasure by id through that object's DaoSession. A missing id gives null. AppModuleProvider builds a DialogChoices for its own kind 0 from the DaoSession provider. The class only wraps a DaoSession for common measures, so I am renaming it to CommonMeasureManager and moving it alongside the other DI classes. I am not adding a wrapper or alias because every use is a direct construction or cast, and a plain rename keeps them consistent.

Besides the loader and AppModuleProvider, the notification receiver injector has to change. It currently builds ChoiceFormatter with a ReminderStore and feeds context into the DAO-backed constructors. There it should pass CommonMeasureManager and DaoFoodProvider the daoSessionProvider, and give BelteDorRepositoryImpl the same. The kind-0 cast still has to match the owner. A test should check that AppModuleProvider kind 0 produces an owner that CommonMeasureLoader kind 0 accepts without a cast failure, and that an unknown id returns null.